The patient detail click listener handles four actions: proceed to sale, pick a care pathway, edit details, and the confirmation dialog. Its null and initialization checks go through an `Intrinsics` class in an unclear `intrinsics` package, using one-letter methods (`e`, `d`, `i`). Nobody can tell from reading the code what each check does. The class should instead rely on the standard Kotlin runtime checks, under names that say what they do. The button behaviour must not change. This matters because the code should read plainly and match the surrounding code that is moving to the same runtime helpers.

Every branch of `onClick` in `PatientDetailClickListener` follows the same guard pattern. It first calls `Intrinsics.e(fragment, "this$0")` on the owning `PatientDetailFragment`. Where it asks the fragment for its context, it calls `Intrinsics.d(context, "requireContext(...)")`. Before using a late-initialized field, it checks that field for null, calls `Intrinsics.i` with the field's name, and then does `throw null`. This covers `patientId`, `patientValidationStrategy` and `viewModel`. The checks themselves are sound. The trouble is that the helper is imported from a package simply called `intrinsics` and its methods have single-letter names, so their meaning is unclear.

From how they are used, the three calls map to three things. `e` is a non-null parameter check. `d` is a non-null check on an expression's value. `i` is the error for a lateinit property read before it is set. Kotlin's runtime already provides these as `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The other callbacks changing alongside this one, such as the transfer history listeners and the loyalty callback, move to exactly these names. So I swap the import and rename each call site in place, keeping the same arguments. I keep the existing string arguments, including "this$0", "requireContext(...)" and the property names, so any message the checks build still names the same thing.

One alternative would be to keep a local wrapper with readable names. That would only add another layer over the standard class, and it would diverge from the neighbouring files. Another option is to drop the guards entirely, since `fragment` comes from a final field. I won't do that here: the task is to make the existing checks readable, not to change which checks run.

I keep the `throw null` after each `throwUninitializedPropertyAccessException` call. That method always throws, but Java's flow analysis doesn't know that. Without the throw, the compiler would see a path falling through to the next statement with the local still null. The branch order and the switch on `switchId` stay as they are: default, then 2, 1 and 0. The order of checks inside each branch also stays the same. In particular, case 0 still checks `viewModel` before `patientId`, and case 2 still checks `patientId` before `patientValidationStrategy`. This keeps the error raised when several fields are missing the same as before.

Other files that still import the old `intrinsics` package or the `u4`/`t4`/`g4` style names need the same treatment. I should search the project for remaining uses before dropping any old dependency. A test should build the fragment with `patientId` left unset, click each button, and confirm that an uninitialized-property exception naming `patientId` is thrown. It should likewise leave `viewModel` unset for the sale button and `patientValidationStrategy` unset for the edit button. With every field set, the tests should confirm that the edit and care pathway buttons still launch their activities with the patient id, and that the sale button still goes through the view model.